The project does not compile. Each plain-argument helper, such as middleEndianFormatToTimestamp(date) and toGmtTime(timestamp), clashes on the JVM with the extension function of the same name beside it. Both call styles must keep working and behave the same, so that existing callers keep building.

The top-level fun middleEndianFormatToTimestamp(date: String) compiles to a static method that takes one String. The extension String.middleEndianFormatToTimestamp() compiles to exactly the same JVM signature, so the compiler reports a platform declaration clash. toGmtTime(timestamp: Long) and Long.toGmtTime() collide in the same way. The same pattern repeats across other files: the isTyping and toDomain helpers, the tooltip helpers inside TooltipUtils, and the analytics fire… wrappers. I can't delete the wrappers or rename them, because callers probably use both forms. Annotating the extension instead would change the JVM name of the real implementation.

So I give each wrapper its own JVM name, middleEndianFormatToTimestamp_2 and toGmtTime_2. Kotlin source is unaffected. The extension keeps the original JVM name and takes the same argument, so any Java caller ends up on the extension with identical results. I still need to check for stray Java references. Tests should pin down that both forms agree. "March 05, 2020" should give "2020-03-05T00:00:00Z". Unparseable text should give "". toGmtTime should keep the same calendar day when the Date is formatted in the device's time zone.